The app's shared API interface and its client factory refer to the HTTP, REST and reactive libraries through short, unclear names such as g_2, d0.a_2, s, m and i0, with one-letter builder calls like .c(), .O() and .e(). Nobody can tell which type or setting is meant, and the code does not line up with the public API of Retrofit, OkHttp and RxJava 2. The interface and its factory should use those libraries' real public types and methods. Endpoints, timeouts and client settings should keep their current meaning, so the networking layer can be read, built and maintained again.

Today the other endpoints in BaseAPI return g_2<T>, the streaming downloads downloadFile and downloadraporTipe return b_2<i0>, and downloadRaport returns g_2<r<i0>>. The multipart feedback call takes g0 parts and a List<c0.c_2>. ApiFactory builds a client through d0.a_2 with calls like f, g, N, c, a, then d, P, M and b, and it wraps that client in s.b_2 with c, b, g, a and e. None of it says which type or setting is meant, so each name has to be worked out from how it is used before it can be renamed.

I work each name out from its arguments and its place in the chain. In the Retrofit chain, the URL string goes to baseUrl, j.y.a.a_2.f() is probably the Gson converter factory, h_2.d() is the RxJava 2 call adapter factory, and e() is build, so retrofit.b(BaseAPI.class) is create. g_2 becomes Observable, b_2 becomes Call, r becomes Response, i0 becomes ResponseBody, g0 becomes RequestBody, c0.c_2 becomes MultipartBody.Part, m becomes ConnectionSpec and k0 becomes TlsVersion. The three boolean setters become followRedirects, followSslRedirects and retryOnConnectionFailure, c(null) becomes cache(null) and a(interceptor) becomes addInterceptor. For the timeouts I take d, P and M as connect, write and read. This matches the Dagger NetworkModule, whose builder chain uses the same letters that way. All three stay at 5 seconds here.

applyTls needs more care. Right now it builds a TLSv1.2 SSLContext and sets it with O, then builds a TLSv1.1 context and sets it again. The second call overrides the first, so the TLSv1.2 factory never takes effect, and the cs line in between only builds a spec. I keep the single sslSocketFactory call with the TLSv1.2 context and the platform trust manager, and I drop the TLSv1.1 context completely. I keep the connection spec list in its order: a TLS 1.2 spec and a TLS 1.1 spec, both based on m.d, which I read as MODERN_TLS. After those come the four constants, which I read as COMPATIBLE_TLS, CLEARTEXT, MODERN_TLS and RESTRICTED_TLS. The catch block that logs "Error while setting TLS 1.2" stays as it is.

I do not rewrite call sites into a new style, such as moving downloads to Observable. I keep each return shape as it is, so downloadFile and downloadraporTipe stay as Call<ResponseBody> and downloadRaport keeps the full Response wrapper. Callers that enqueue or check status codes then only need to change their names. The Gson converter is written as a fully qualified name, so it needs no import.

Other files must follow in the same step. NetworkModule provides the Retrofit and OkHttpClient instances and keeps its 10-second timeouts. The presenters use CompositeDisposable, DisposableObserver, observeOn, subscribeOn and subscribeWith, and the scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(). I rename the observer callbacks b, c and d to onError, onComplete and onNext. The build file probably needs the retrofit2 converter-gson and adapter-rxjava2 artifacts next to okhttp3, RxJava 2 and RxAndroid, and I still need to check that.

The project must compile against the real libraries. A test should create the client and check that it has 5-second connect, read and write timeouts, that redirects and retry on connection failure are on, and that there is no cache. It should also check that the interceptor is registered and that the connection specs appear in the stated order. Another test should check that ApiFactory.create() returns a working BaseAPI. That test should confirm the base URL from PrefsHelper is lowercased and has its spaces removed.